Each transmission creates a fresh AudioTrack in stream mode, plays it and writes the PCM buffer. The track is never stopped or released. Repeated transmissions therefore leak native audio tracks, and the system can eventually refuse to create new ones. Each track should be freed once its data has finished playing.

Right now the coroutine builds an AudioTrack with MODE_STREAM, calls play(), then writes builder.pcmData. After that the reference is dropped and nothing calls stop() or release(). Releasing right after write() is not an option. In stream mode write() returns once the data is queued, not once it has been heard, so releasing there would probably cut the signal off. I need a notification at the moment playback reaches the end of the buffer.

I'll convert sizeInBytes to frames using channelCount and the bytes per sample of the encoding. That is 1 for 8-bit, 4 for float, and 2 otherwise. I set that frame count as the notification marker, and the listener's onMarkerReached stops and releases the track. If write() returns zero or a negative value, or the frame count is not positive, the marker will never fire, so I release the track right away. A test should check that the track gets released after playback for a normal buffer and that a failed write releases it immediately.